The battle groups list on the arena tab shows none of the player's groups, neither the ones they own nor the ones they joined. The list should show every group the player belongs to, so they can browse their groups and open one.

In onViewCreated the fragment sets up its views, wires btnCreateGroup with a debounced click listener, and collects groupBattleListAdapter.loadStateFlow to drive onLoadStates. Nothing hands the adapter any data, though. The view model exposes groupBattleListFlow, but no one collects it, so the paging adapter never gets a PagingData and the list stays empty. The load-state handling probably never sees a real load either.

My fix is to collect viewModel.groupBattleListFlow in viewLifecycleOwner.lifecycleScope with collectLatest and pass each value to groupBattleListAdapter.submitData. With collectLatest, a newer PagingData cancels a pending submit, which is the pattern paging expects. The adapter's type parameter does not match the flow's element type, so for now I cast to PagingData<Any>; that cast is unchecked and needs a look later. A test should sign in a player who owns one group and belongs to another, open the arena tab, and check that both group names show up in the list.